In WelcomeContinueConfig, the local variable that holds the cached value read from shared preferences is named as if it stored only the ongoing weblab JSON. It actually holds the entire remote setting serialized as a JSON string. The comments already say so, but the name misleads anyone reading the change-detection and cache-clearing logic. I want the variable renamed to reflect that it is the cached full config. Behavior, log output and the stored preference key must stay exactly as they are.

Right now the method reads `prefs.getString(WELCOME_ONGOING_WEBLAB_KEY, null)` into `cachedWeblabJsonString`. The variable is used in four places. When `getJsonObj()` returns null, a non-null cache is logged and cleared. Later it is compared with `Objects.equals` against `welcomeContinueJsonObj.toString()` to decide whether the controller needs updating. It also appears in the debug message. The comments say plainly that the cache holds the whole setting, not just the ongoing_weblab entry, and that comparing the full string means any edit to the setting triggers an update. The name contradicts both comments. That invites someone to "fix" the comparison so it checks only the weblab field, which would quietly change when updates fire.

The smallest honest fix is to rename the local to `cachedConfigJsonString` everywhere it appears. I also considered renaming the preference key constant `WELCOME_ONGOING_WEBLAB_KEY`, but its string value is probably persisted on devices already. Changing it would orphan existing caches and force a spurious update, so I leave the key alone. I also keep the comparison logic, the null-clearing path and the commit-after-success ordering untouched.

Because this is a pure rename inside one method, no other code should need to change. Logging still prints the same value in the same format strings. Existing tests around cache clearing on removal and update on any config change should pass unchanged. Those tests are what confirm the rename altered nothing observable.